In "my materials", a track started from a row keeps playing after the user leaves the screen. Closing the page should stop the music and free the player, including when playback was paused. Two smaller faults sit in the same flow. Tapping play on a file that is missing or fails to load should leave the list usable and not try to start a player that holds no track. A row that is rebound while its track is playing should still show the pause label, not reset to play. A test should confirm that closing the screen ends playback.

The adapter shares one `MediaPlayer` across all rows. `stop()` releases it only when `isPlay` is true, so a paused track keeps its resources. I also need to check who calls `stop()`. The presenter's `onDestroy` probably never does, and that would explain why music outlives the page. I'll have the presenter call `mineMaterialAdapter.stop()` on destroy, guarded against a null adapter. `stop()` itself will release unconditionally. Once the page is gone the player is never reused, so the play or pause state no longer matters.

Loading is the second weak spot. `play()` leaves the player unchanged when the file does not exist, and it only prints the stack trace when `setDataSource` or `prepare` throws an `IOException`. Both click paths then call `mediaPlayer.start()` anyway, which probably ends with the player in an error state. I want `play()` to record whether preparation actually succeeded. I'll use a field set to false on entry and set to true after `prepare()` returns. The callers check it.

The fresh-start path should then reset the player, clear `lastPosition` and return. The path that switches from one row to another has already paused and reset the previous track. On failure it must also set `isPlay` to false, or the adapter would think something is still playing. I prefer a field to changing `play()` to return a boolean, because it keeps the method's signature as it is.

`onBindViewHolder` always sets the button text to the play string. A rebind of the row that is currently playing would therefore show "play" while audio continues. The label should show pause when `isPlay` is true and `lastPosition` equals the bound position. Otherwise it shows play.

For the test, I'll put a small file in the materials folder and open "my materials" from the main screen. Tapping the row's play control should start playback of that path. Pressing quit and driving the activity through pause, stop and destroy should then leave that path no longer playing. That pins down the destroy hook and the unconditional release.